The picker fragments (price interval, province, brand, stock status) call single-letter methods such as u(), t(), q() and override K(), so nobody can tell that these mean the fragment manager, resources, context and the destroy callback. Comments like "unregistered in K()" are equally opaque. The code should read like ordinary support-library fragment code, so the lifecycle and cleanup pairing can be followed and maintained without changing any behaviour.

Right now PriceIntervalFragment gets its FragmentManager from u(), computes the divider height from t().getDisplayMetrics().density, builds PriceIntervalAdapter with q(), and overrides K(), which only calls super. The names are unclear, but their usage maps cleanly onto getFragmentManager(), getResources(), getContext() and onDestroy(). The same u/t/q/K pattern appears in ProvinceSelectFragment, StockStatusFragment and BrandSelectFragment. Those files also have b(Bundle) standing for onCreate, FragmentManager.a() for beginTransaction, transaction a(this) and h() for remove and commit, and the type s, which is LocalBroadcastManager. Renaming a call in only one file would leave a mix of styles, so I'm doing all the siblings together. The other files that change alongside these probably need the same treatment, and I still need to check them.

The behaviour has to stay identical. The divider keeps the truncating int cast: 0.5 times density 2.0 gives 1 px, and 1.5 gives 0.75, which truncates to 0. The comments about this stay as they are. Doc comments that mention K() now have to say onDestroy(), because the receiver pairing and the callback detaching live there. Renaming K to onDestroy has one risk: if BaseFragment doesn't actually declare or inherit a method by that name, the @Override would fail to compile, so I'll need to check that. A sensible check is that each fragment still inflates, sets its adapter, and clears its callbacks when destroyed.